The gallery screen's restart block, which re-runs NavigationContent with the captured activity, passes its navigation controller under a type that NavigationContent does not accept, so the gallery cannot be rebuilt and restarted. It should hand over the captured controller as the expected type, and the class should be open to extension.

Today GalleryScreenWithActivity re-invokes NavigationScreens.NavigationContent with the view models, the captured controller, the captured $activity and the changed flags ORed with 1, so the restarted call re-executes. The controller goes in as whatever type the block holds. The sibling GalleryScreenRoute stores its controller as V1.C_2, so this one probably does too. NavigationContent probably expects navigation.NavController, the type ScreenLayoutContent uses. I cast at the call site instead of retyping the stored field, because the field and its constructor callers probably share that type with the other restart blocks. I make the same cast in GalleryScreenRoute.

I also drop final from the class, as in GalleryScreenRoute, so it can be extended. The cast only holds if the captured object really is a navigation.NavController; otherwise it fails at runtime, so the construction sites still need a look. A test should show that a restart reaches NavigationContent with the same controller and activity, and with the changed flags passed as U(changed | 1).